The micro-wish list page can fail on an unusual server reply. A success response with no data object, or a wish-list payload that parses to nothing, raises a NullPointerException that escapes the JSON error handling. Such replies should just leave the page empty instead.

Today the parsing code in MicroWishNewActivity treats any status other than 0 as success. It then reads data with optJSONObject and calls data.has("claimNum") without a null check. When data is missing, that throws a NullPointerException, and the JSONException handling does not cover it. The list part has a second gap: Gson's fromJson returns null rather than throwing when its input is empty or the literal null, and _mMicroWishs.addAll(null) then throws as well.

For data, I switch to getJSONObject. A missing object then becomes a JSONException, which follows the same path as a non-numeric claimNum: the page lists nothing. I prefer this to wrapping the block in a null check, because it keeps the failure inside the existing catch. For the list, I keep the parsed result in a local variable and only add it when it is non-null.

The addAll pattern appears in the other list activities, and the data pattern in some of them, so I fix them in the same way. Tests should cover three cases: a success reply without data adds no items and does not crash; an info value that parses to null leaves _mMicroWishs unchanged; and a normal reply still fills the list.